The stories contextual-prompt code that builds the "do not show tips" and "schedule meeting" actions has fallen behind the shared APIs it uses. The click-action type, the render-action parameter, the object-reference type field and the organization-id lookup have all moved to new names, and neighbouring providers and mappers are being moved over too. This class needs to match so the module builds again. What a user sees must not change. The same reference types should still get the same actions, and each click should still record its analytics and emit its event.

Today `StoryContentActionsProvider` builds each `RenderAction` with a `clickAction` argument wrapping a `ClickAction` lambda. It decides which actions apply by checking `objectReference.type` against `storyReferenceTypes` and `roomReferenceTypes`. At construction it reads `organizationId` from `selectedOrganizationNavigations.selectedOrganizationId()`. The sibling `SystemPromptTemplateProvider`, the profile actions mapper and the deleted-story mapper are all moving to `ClickAction2`, and reference lookups are moving to `objectReferenceType`. `ApiHeaders` now calls `currentOrganizationId()`, so the old names here are probably no longer what the core and database layers expose.

The fix is mechanical. I switch the import and both lambdas to `ClickAction2`, and pass them through the `onAction` parameter of `RenderAction`. I read `objectReferenceType` in both `hasStoryActions` and `hasScheduleActions`. That same value is passed on to `createScheduleMeetingTemplate` and `createTipsTemplate`, so the analytics calls keep their argument. For the organization id I use `currentOrganizationId()`, the form `ApiHeaders` uses. Some other call sites use `getSelectedOrganizationId()`, and which one is canonical still needs a look. I don't add a local alias or wrapper for the old names, because every other caller is moving directly to the new API.

The bodies of the lambdas stay as they are. The schedule action still tracks `trackScheduleMeetingClicked` and then `tryEmit`s a `ScheduleMeetingClickedEvent`. The tips action still tracks `trackDoNotShowTipsClicked` before emitting a `ContextualSystemPromptEvent`. `organizationId` is still read once at construction, as its doc comment says, and it can still be null. The `roomId!!` and `organizationId!!` assertions on the schedule path stay as well. This change leaves that part alone, and I want the move to carry no change in behaviour.

A test should build the provider with an object reference of a story type and one of a room type. It should check that the first yields only the tips action and the second yields the schedule-meeting action. It should also check what happens for a type that is in both sets, if any exists. Invoking each action's `onAction` should call the analytics method with the reference's `objectReferenceType` and emit the expected event carrying the room id and organization id.